The check for whether any paper question exists for a given paper and category gives the wrong answer. Today it returns true whenever any paper_question row exists at all, provided some matching paper_result exists, even if those questions belong to other sessions. Questions should only count when they belong to a matching paper result, so the stats reflect real data.

In kind 2 of StatsQuery, the EXISTS subquery joins paper_question to paper_result with an INNER JOIN that has no USING or ON clause. In SQLite that is a cross join. The WHERE clause only filters on pr.paper_id and pr.category_id, so the result is true as soon as one matching paper_result row exists and the paper_question table holds any row at all, wherever that row comes from. The fix is to give the join a condition on session_id, which ties each question to the result of its own session. I'm using USING (session_id) rather than an ON clause because both tables probably share that column name and no other columns from the join are read. I should confirm that both tables really have session_id.

The bound parameters and the LIMIT 1 inside EXISTS stay the same, and EXISTS still always yields one row. I'll update the comment above the query to match the new join. A test should cover three cases: a matching result with questions only in another session gives false, questions in the same session give true, and no matching result gives false.